The home screen always shows the water tracking card, even when the user has turned off the water reminder's "show on home" option. The card should appear only while that option is enabled. It should hide as soon as the setting is switched off, so the home screen respects the user's choice.

The binding class for the home fragment looks up a set of views in its constructor, such as the tracking constraint, the weekly detail card and the achievement card. It has no reference to the water card container with id water_card. HomeFragment already observes waterReminderViewModel.reminderDetail and receives a model carrying isShowOnHomeEnable. It just has no handle on the card, so the flag never affects visibility. I'll add a waterCard field next to the other card views and resolve it with findViewById in the same place they are resolved. That keeps the binding's pattern instead of having the fragment look the view up itself. The fragment's observer then sets the card to VISIBLE or GONE from the flag each time a non-null reminder detail is emitted.

A test should check that the card is visible with the default model. It should then save a model with isShowOnHomeEnable set to false, re-fetch the reminder detail, and wait until the card's visibility becomes GONE.